The message-list test for the special cloud-and-SD history screen assumes that the screen shows every alarm the fake cloud platform holds. It also hard-codes the count left after a delete. The screen appears to list only today's alarms, so the test silently depends on what the fake cloud seeds. The test should cover a mix of alarms that includes at least one not counted among today's. It should check that only today's alarms are listed and filtered, and confirm that deleting one leaves the platform holding one fewer alarm than before, without a fixed number.

Right now theMessageListShowsFiltersAndDeletesThePlatformsAlarms waits until the number of listed entries equals cloud.messages.size(). It counts sound alarms as every cloud message of type 2. After the delete it expects cloud.messages.size() == 5. That works only while every seeded message is something the history screen displays. The history view probably scopes its list to today, measured from the `today` start-of-day value already used in this test. That would explain why the sister MessageNotifyActivityTest now seeds its own alarms at today plus an offset rather than relying on the fake cloud's defaults.

I'm adding one more sound alarm, type 2 at today + 1_000L, so there is at least one type-2 alarm dated today to filter on. I'm not sure how the fake cloud seeds its times, so I'll state the "listed" expectations as cloud messages with time >= today. That goes for both the total and the sound-only count. Whatever the cloud holds before today is then ignored. Before opening the screen I'll capture the total as `all` and check the deletion as all - 1 instead of 5. That keeps the test working if the default seed changes.

The test should pin down three things. The list length matches today's alarms. The sound filter shows only SOUND entries and exactly today's type-2 count. After confirming the delete, the platform has exactly one fewer message and the deleted timestamp is gone. The `deleted` time has to come from an alarm that is listed. I still need to check that any other tests relying on the fake cloud's default seed still hold.